The no-stage course home screen is out of step with the shared helpers the rest of the app uses. It leans on older utility wrappers and callback types for the loading dialog, progress formatting and the class-group check. It opens popups and overrides the base activity's page-name hook through methods that don't match the current APIs. The screen should use the same loading dialog, popup display call, group-join check and page-name hook as the other course screens, with no change to what users see. This keeps the course pages building together and behaving the same way.

Right now `CourseHomeNoStageActivity` goes through a set of older helpers. The scene response dismisses its dialog with `CommonUtils.dismissDialog`. The detail callback ends loading with `dismissLoading()` and formats the progress text with `NumberFormatUtils.formatProgress`. Both the detail load and `onSocialClick` check class-group membership with `CommonUtils.checkSocialGroup` and a `ClassCheckCallback` whose method is `onResult`. Every popup is opened with `.show()`, and the page name comes from an override of `getPageName()`. The other course screens being brought in line with it use different entry points. `OutlineFragment` opens `SocialGroupPopup2` with `showPopupWindow()`. `CourseDetailActivity` overrides `getDefaultPageName()`, and the fragments show loading through `YtLoadingDialog`. So this activity is probably the one still calling names the shared layer no longer matches.

I could add thin shims to `CommonUtils` that forward to the shared helpers. That would keep this file untouched, but it leaves two names for each operation, and the sibling screens are already being moved onto the shared calls directly. So I'll call them directly here too. Loading dismissal becomes `YtLoadingDialog.cancelLoading()`, and the end of the detail load becomes `stopLoading()`. Progress text goes through `ProgressUtil.formatProgress`. The group check becomes `MyUtils.checkGroupJoinState` with an `OnGetAddStateCallBack` implementing `onAddStateResult`. Each popup (the network prompt, `AlterSubjectPopup`, `OpenWechatPopup`, `BottomSelectItemPopup`, `courseMorePopup`) opens with `showPopupWindow()`. After the swap the `CommonUtils`, `NumberFormatUtils` and `ClassCheckCallback` imports are unused and can go.

The page-name override needs the most care. If the base activity now reads `getDefaultPageName()`, an `@Override` on `getPageName()` either won't compile or is silently ignored. The second case would drop `MY_COURSE_DETAIL_NO_STAGE` from page tracking. Renaming the override keeps the same `PageName` value.

Behaviour around the calls must not move. In the scene-response action, loading is dismissed before the null check, so a null response still clears the dialog. The toast still shows for any non-null response, even when neither scene branch matches. The detail callback keeps its ordering: `finishRefresh`, stop loading, then outlines before `fillParamsFromOutline`, fragments before the adapter. Inside the group-check callback, `hasClassGroup` is still stored on the activity and `outlineFragment.setEditMode(false)` is still called when the fragment exists. In `onSocialClick`, a true result still toggles edit mode. I need to confirm that `checkGroupJoinState` delivers its result the same way `checkSocialGroup` did, including when `socialBean` is null and on which thread. I haven't verified that, so it needs a look before I rely on it.

Other files change alongside this one. `CourseDetailActivity` gets the same loading-dialog and page-name treatment, plus `MyUtils` price and tag-title helpers. `DirectionalFragment` and `OutlineFragment` move to `YtLoadingDialog` and to renamed activity members. Those renames probably need matching members on the activities they cast to, and I should check that they line up.

A test should pin down four things. The page reports `MY_COURSE_DETAIL_NO_STAGE`. The progress line reads "学习进度：" followed by the formatted value and "%". A null scene response still leaves no loading dialog on screen. The group-check result both sets `hasClassGroup` and exits edit mode on the outline fragment. A quick manual pass should also confirm that the subject popup, the single- and multi-subject pickers, the more-menu and the WeChat success popup all appear as before.